On the product info screen, when the device's app extra data has no name, the edit box is filled with the literal text "null". That text gets past the empty-name check, so a junk name can be submitted. The box should be empty instead.

Right now, when mDeviceProductInfoData, its getApp() and its getExtra() are all non-null, etContent is filled with getName() concatenated with an empty string. In Java, concatenating a null reference gives the four-character string "null". So a missing name shows up as "null" in the edit box. The emptiness check elsewhere then sees non-empty text and lets it through. The existing comment on that line already admits this.

The fix is to check getName() for null first and set "" in that case. Otherwise the name is set as before. That keeps the concatenation for real names, so behaviour for them is unchanged, and lets the empty-name validation do its job. I'm keeping the change local, not adding a helper or reworking the guard chain. A test should check that a null name gives an empty etContent, that a real name shows unchanged, and that the empty-name check then rejects the null case.